Mfc formulas currently count voided vouchers. A journal voucher that has been voided (marked expired) still adds its amounts to balances and period movements, while the ledger leaves it out. Reports built on these formulas can therefore disagree with the ledger. Voided vouchers should count nowhere, matching the ledger. Vouchers created by other modules, such as an AR document's voucher that never has a toDate written, must keep counting even when unposted. The formula test should cover both cases so the behaviour stays fixed.

When MfcFormulaUtil builds the amount query, it adds conditions for the company (beId) and the business units (virDeptId), then handles sub-ledger amounts. Nothing in that block looks at the voucher header's expired flag. Any line whose header passes the other filters is summed, including lines of a voided JV. The ledger already excludes voided vouchers, so the fix is to add the same rule here.

The header is only reachable as alias "b" when the query joins to it, and that join is built into innerJoinBuf. So I add the condition b.expired = 0 only when innerJoinBuf is not empty. Adding it every time would reference an alias that might not exist. Queries that run without the header join still need a look, to see whether they can reach a voided voucher some other way. I keep the new condition next to the beId and virDeptId filters so all the scope rules sit in one place.

The test fixture needs two more headers. The first is an AR document voucher (ce01Module arTran, unposted, not expired) posting 25 to account 51 against 11. Its header leaves toDate unset, because document vouchers don't fill it the way the existing JV rows do. The second is a voided JV (expired 1) posting 7 to account 52 against 11. Both fall in April 2025, so they land inside the periods and dates the existing formulas already use.

The two formulas that currently expect 140 should now give 165. That means the AR voucher's 25 is included and the voided 7 is not. The first formula stays at 100 and the fourth stays at 0. If the voided voucher leaked through, the total would be 172. If the document voucher were wrongly dropped (for example by a toDate or module filter), it would stay at 140. The assertion catches both mistakes.